The preferences helper has been moved to Kotlin-style properties, but callers across the app still use the old getter and setter calls. Examples are setImgIntro, getSessionCountry, setShowNotifications and setActualCountry. The configuration section screen is one of these callers. Every call site should read and assign the preferences as plain properties, such as imgIntro, sessionCountry, showNotifications and actualCountry, so the code matches the helper's current shape. What each screen stores and reads, and when it does so, must not change.

The configuration section fragment touches preferences in four places. It stores the tutorial image chosen by ViewUtils.selectImgTutorial. It reads the session country, falling back to an empty string, to build the marketing terms address. It saves the email and WhatsApp switch states before sending the country-select screen event. While scanning the country list, it stores the matched code as the actual country. Each of these uses an explicit get or set call. Since the helper now exposes properties, I switch each call to the property form: imgIntro, sessionCountry, showNotifications, showWhatsAppNotifications and actualCountry. I keep the same arguments and the same order.

I won't add wrapper methods that keep the old names alive. Call sites in other screens are moving to the property form too, including the countries activity, the login activity, the profile fragment, the web view fragment and the main activity. There are also other files beyond those, and they probably need the same pass. Isolated shims would leave two styles in use. The nullable type of sessionCountry should be unchanged, so the orEmpty fallback stays as it is. The case-insensitive match in the country loop also stays as it is, and it still writes actualCountry only when a code matches.

Behaviour should not change at all, so the existing tests for these screens should pass unchanged. If a test pins anything down, it should check a few values after the screen's flow runs: that showNotifications and showWhatsAppNotifications hold the switch states, that actualCountry holds the matched code, and that imgIntro holds the selected image. A build across the project should confirm no old accessor call is left.